When a user tries to delete a mode that is currently applied, or one used by the timed switch, the warning toast is created with a raw millisecond value as its duration. Toast only accepts its short or long duration constants, so the intended long display isn't reliably honoured. The warning should stay visible long enough to read.

In the delete handler of ModeSelectListAdapter, deleting the mode at position - 3 is refused in two cases. One is when it equals curMode. The other is when it equals switchInmode or switchOutMode. Each case shows a Toast built with a literal 3000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Lint flags the literal, and the framework treats any int other than LENGTH_LONG as LENGTH_SHORT. The 3000 clearly means "show for a few seconds", so LENGTH_LONG is the closest match to that intent.

I could write a custom timed toast or a handler that cancels it after three seconds. That adds machinery for a simple warning, so I'll switch both calls to Toast.LENGTH_LONG and leave the messages (mode_info_dele, mode_info_dele_switch) and the branch logic untouched. Other makeText calls with raw integers elsewhere in the project probably need the same treatment and still need a look. A test should check that each refused deletion shows the correct string with LENGTH_LONG and that the mode list is unchanged.